When the query or services path contains a '$' or '\', the matchmaker either throws or builds a wrong query string, because those characters are treated specially during placeholder substitution. Paths like that should be inserted literally. If no results come back, the matchmaker should stop quietly rather than go on to post-process nothing.

Right now the query string comes from the strategy template, and its placeholders are filled with replaceAll: the query URL goes into <<<queryURL>>> and the services directory into <<<servicesURL>>>. replaceAll treats the replacement as a regex replacement. A '$' followed by a digit becomes a group reference, and any '\' escapes the next character. So a path such as a Windows directory, or one containing '$', either throws or is silently changed. The existing comment already names this trap. The simplest fix is String.replace, which swaps in literal text and needs no Matcher.quoteReplacement wrapping. A null servicesURL still throws with replace, and I keep that comment because it is still true.

In the caller, getResults starts from a null list and can probably return null when the query fails. That null then goes straight into PostProcessing.transformResults, so I return early when rl is null. A test should run a query and services path containing '$1' and '\' and check that they appear verbatim in the query string. A second test should check that a null result ends the call without an exception.